The MV page (the v2 MV fragment) does not work from its Java code. Creating its view, resuming it, building the hot MV list, wiring the create button and observing the page's data are all declared native with no Java body. As a result nothing here gets the view model, gives the list a layout or adapter, or reacts to taps. The page should show the hot MV list, refresh it on resume, open an MV when one is tapped, and start MV creation from the create button. This belongs with the song → template → photo flow being made to work in Java.

Today `onViewCreated`, `onResume`, `প`, `পছ` and `ফপ` are all native. The fragment has the handlers `onMvListChanged`, `onLoadStateChanged`, `onLoadFinished`, `onCreateMvClick` and `onHotMvItemClick`, but no Java code builds the view model, the recycler or the button that would call them. I want to give these methods Java bodies, using the same pattern as the other screens in this flow. The template list screen gets its view model through `ViewModelProvider`, sets up a `HotMvAdapter(false)` with a `LinearLayoutManager`, and observes LiveData with `getViewLifecycleOwner()`.

Order matters in three places. In `onViewCreated`, `viewModel` has to be fetched from `ViewModelProvider(this)` before `super.onViewCreated`. The base class probably drives `প` from there, and `প` needs the view model. Inside `প`, `ফপ` must run before `পছ`, so the adapter exists before any observer can deliver a value. LiveData may emit right away on observe. In `onResume`, I call `super.onResume()` first and then `viewModel.ল়()`, which probably reloads the list whenever the page comes back.

`ফপ` builds the adapter and sets `onHotMvItemClick` as its item listener through `রঢ`. It also sets up the layout manager and the recycler, and makes the create button call `viewModel.ঙণ()`. `পছ` observes four streams with the view's lifecycle owner: `খঞ` for the list, `ভঘ` for the load state, `সক` for load finished and `টঞ` for the create click. Using the view's lifecycle owner means that when the view is recreated, the old observers go away and are not doubled.

A test should check four things after the view is created. The recycler has the adapter and a linear layout manager. A list emission reaches the adapter. A create-button tap calls `ঙণ`, and resuming calls `ল়`. Recreating the view should leave one observer per stream.